The invite/apply-to-join screen's data binding exposes its three included layouts (the action bar, the company card and the apply title) only as plain Views. The screen's code needs to reach inside them: set the action bar title, hide its right-hand text, wire the back arrow, and fill the company and title sections. With plain Views none of this is reachable through the binding, so the screen can't be set up properly. The binding should expose each of these includes as a typed binding, so their child views are reachable from the screen.

Right now the abstract binding for the invite/join layout declares three fields as plain android.view.View: activityBar, includeApplyCompany and includeCompany. The sibling include, includeApprovalTip, is already typed as ItemTipBinding. The concrete binding treats them to match. activity_bar, include_apply_company and include_company are registered in sViewsWithIds at indices 1, 12 and 14, and then cast to View. So for data binding these are just tagged views and not nested layouts. Only item_tip is declared in IncludedLayouts.

The screen code needs more than that. Its initView does binding.activityBar and then reads activityBar.tvTitle, activityBar.rightView and activityBar.ivBack. A plain View has none of those, so the activity can't use the action bar through the binding. The company card and the apply title are the same. Their bindings need typed children: companyEntry, ivCompanyImage, tvCompanyName and tvMainBusiness on the company binding, and tvTitle and recyclerView on the apply title binding. They only help if the parent binding hands out MemberClientCompanyBinding and MemberInviteApplyTitleBinding rather than bare roots.

I'll retype the three fields and the matching constructor parameters to ActionBarMemberBinding, MemberInviteApplyTitleBinding and MemberClientCompanyBinding. That matches how includeApprovalTip is already handled. Another option would be to leave them as View and have the activity call findViewById on each root. But that bypasses binding, loses type checking, and is inconsistent with the one include that is already typed. Typed includes are the pattern the binding already uses, so I'll follow it.

Other pieces have to move together. The concrete binding must declare these as includes and stop listing them as plain ids. action_bar_member goes under the root at index 1. item_tip, member_client_company and member_invite_apply_title are grouped under the container at index 35, at indices 13, 14 and 12. The binding count goes from 35 to 36, and mapBindings is called with 36. The constructor casts at 1, 12 and 14 become the binding types. The included bindings must be registered with setContainedBinding so they invalidate and execute with the parent; activityBar is the first of these. The child bindings need their own fields. ActionBarMemberBinding also gains liuhaiStatusView. The activity's calls need a pass too: LogUtil instead of LogUtils2, setMaxLength instead of setMaxSize on itemContactsPhone, and dropping the initStyle call on ItemInputTextView children. Those probably follow API changes in the shared library and still need checking against it.

For edge cases, every index passed to setIncludes has to match the position in the bindings array. Otherwise the casts in the constructor throw ClassCastException at inflation. The indices that leave sViewsWithIds must not still be claimed there. The layout XML must give each include the ids activity_bar, include_apply_company and include_company. If an include lacks an id, data binding won't generate the typed field. Also, isInvite is read when the title is set, so the intent parameters must be read before initView. The comment there should say initParam, which is the step that actually does that.

A test should inflate the layout through the generated binding and check three things. activityBar is an ActionBarMemberBinding with a non-null tvTitle, rightView and ivBack. includeCompany exposes tvCompanyName and tvMainBusiness. includeApplyCompany exposes tvTitle and recyclerView. A screen-level check should confirm the title reads 邀请加盟 when isInvite is true and 申请加盟 otherwise, and that rightView ends up INVISIBLE.